The advanced color picker dialog reads poorly in a few places. The flag that tells the hex field's watcher whether the dialog itself just wrote the field is called `justifiedEdit`, which says nothing about what it tracks. The three channel watchers are named `rGbWatcher`, `gGbWatcher` and `bGbWatcher`, which are hard to tell apart at a glance. The positive-button handler also keeps a throwaway local for the color it reports. The aim is clearer names and a tidier handler, so the next person who touches the hex feedback logic understands it quickly. Behaviour must stay exactly the same.

The dialog keeps a boolean, `justifiedEdit`, that `updateHexField` sets to true just before it writes the hex text. The hex watcher's `onTextChanged` checks it. When the flag is false, the change came from the user and the `acceptHex` button is made visible. When it is true, the watcher only clears it, so the next user edit shows the button again. The field comment already describes this as "set just before the dialog writes the hex field itself". The name `justifiedEdit` does not carry that meaning, so the fix is a rename to something that does. I'm choosing `hexWrittenByDialog`, because it reads naturally in `if(!hexWrittenByDialog)` and matches the comments around it.

The flag is a field on this class. I need to check that nothing outside the class reads it before renaming. It has package-private access, so another class in the same package could in principle touch it, and that needs a quick search. I'm told no other file changes, which suggests nothing outside uses it. Inside the class there are four spots: the declaration, the check and the reset in the watcher, and the set in `updateHexField`. All four have to move together, or the watcher will stop recognising the dialog's own writes and the accept button will pop up after every slider or channel change.

The channel watchers are local variables, each a separate anonymous instance, as the existing comment explains. Renaming them to `redWatcher`, `greenWatcher` and `blueWatcher` only affects each declaration and its matching `addTextChangedListener` call. That is purely local, and I keep each watcher attached to the same field as before: `rValue`, `gValue` and `bValue` respectively. Swapping two of them by accident would be the one real risk, so I'll pair each one carefully.

In the click handler, `BUTTON_POSITIVE` stores `getCurrentColor()` in `val` and then passes it to `colorPicked`. Inlining the call removes a name that adds nothing, and the existing comment already explains what the value is. `getCurrentColor()` is still called exactly once at the same point, so the reported color and the order of side effects stay the same. I'm not merging the watcher bodies into a shared helper or reworking the flag into a listener-removal pattern. That would change behaviour and is outside what's wanted here.

For testing, this should be invisible to users. Worth pinning down: after a programmatic hex update, for example one triggered by editing a channel value, `acceptHex` does not become visible. A direct edit of the hex field does make it visible. The positive button still delivers the same opaque color built from the three stored channels. Editing each of R, G and B should still update only its own channel.